Several local variables and parameters in the data manager class have names that mislead readers. One boolean in the messages callback is called hasSpecialFormRcMessage but actually carries whether the thread is handled by a bot. Ordinary parameters use the m prefix that is meant for fields, and other names are vague or unusual, such as testBitmap, enumerator and logically_closed. I want these names to say what the values are and to follow the project's naming conventions, so that the callback contracts read correctly. Behaviour must not change, and no other file should need edits.

The class works correctly, but a reader gets misled in several places. The clearest case is the last boolean of onSuccess on the messages view-updater interface, which is named hasSpecialFormRcMessage. In the refresh path the value passed there is isABot, read from JSONField.IS_BOT. The two anonymous implementations inside this class use the same wrong name. Anyone implementing the interface would assume the flag is about some kind of form message when it really says the thread is bot-driven. I am renaming it to isBot in the interface and in both overrides.

The other names are style problems more than wrong meanings. mIsLocalImage appears as a parameter in several onPostExecute overrides and in the attachment callback's onSuccess. The m prefix marks a field, so on a parameter it suggests state that does not exist. I am using isLocalImage everywhere, including where the value is forwarded to viewUpdater.onPostExecute. In getAttachmentPreview, testBitmap holds the local thumbnail and is returned immediately when it is not null. It is not a test of anything, so thumbnail fits. In getThreadByUuid the loop variable enumerator becomes thread. In the threads fetch, mRcThreads, which is a local list and again wrongly prefixed, becomes threads, and each parsed element, messagesThreads, becomes thread. logically_closed is the only snake_case local and holds the JSONField.THREAD_CLOSED flag, so threadClosed matches both its meaning and the camelCase used around it.

I am keeping this to pure renames and not touching logic or signatures. Renaming a parameter in a Java interface does not change the method's signature. Implementations elsewhere in the project keep compiling and keep their own parameter names, and no caller is affected because arguments are positional. That is why I can leave every other file alone. Some wider cleanups are tempting but would reach further. setLocalThumnailBitmap is misspelled, but it is a method on Attachment, so fixing it means editing that class and its callers. I am leaving it for a separate change. I also leave the local isABot and the terminated parameter as they are. terminated is a little loose next to threadClosed, but it is still accurate, and I want to limit churn to names that are actually wrong or break convention.

The edge cases come from scoping, since the behaviour stays identical. The new local thread in getThreadByUuid and in the parse loop must not shadow anything in the enclosing scope that the loop body uses. In the parse loop the list is now threads and the element is thread, which is readable and does not collide. isLocalImage is safe to introduce because the only other similar name nearby is the literal true or false passed to onSuccess. In getAttachmentPreview, the local thumbnail and the server-fetched bitmap in result stay separate variables, so the background refresh still writes result.bitmap and not the local one.

Every occurrence of each renamed identifier has to change together. That includes the declaration, the null check and the ImageData construction for thumbnail. For threadClosed it means the declaration, the assignment inside the threads-enabled branch and the argument to viewUpdater.onSuccess, and the list name must change in both add and onSuccess. Whichever occurrence of a renamed local is missed becomes a compile error, so the compiler is the main guard here.

A rename like this needs no new behavioural test. What matters is that the project still compiles, including implementers of the messages callback elsewhere, and that existing tests around thread lookup, thread parsing, message refresh and attachment preview still pass. If any test asserts which boolean lands in which position of the messages onSuccess, it should keep passing. That would confirm the bot flag is still delivered in the last slot, now under its correct name.